In the download list, a row that is still downloading or paused gives the user no way to cancel that download. A cancel control should show while the item is unfinished and disappear once the download is complete and the delete option appears.

When a row binds, the adapter builds the cache file path for the item from its unique part and checks whether the file exists. If the file's length reaches the target size stored on the item, the adapter records the attempt through databaseHelper2.updateAttempt, sets the model's total parts to 2, and shows deleteButton. Otherwise it falls into the paused branch and reads the paused time. At no point in this logic is cancelButton made visible, so an unfinished download cannot be stopped from the list.

I set cancelButton to VISIBLE before the existence check, so a missing file and the paused branch both show it. I set it to GONE next to deleteButton in the finished branch, so the two controls never show at the same time. Because RecyclerView recycles holders, every bind has to set cancelButton explicitly, or a finished row could keep a stale visible cancel. The cancel click handler, and adding the button to DownloadViewHolder2's layout, probably still need checking elsewhere. A test should bind a finished item and an unfinished item and check which of the two buttons each one shows.